In the course video player, the start/pause control does nothing for courses that have no music tracks, so users cannot pause or resume. Also, during a rest period, the rest animation shown comes from the wrong playlist entry. Both should behave correctly whether or not the course has music.

The handler for controller_start_pause checks musicPlayer != null before doing anything. addResource only creates a music player when the course lists music tracks. So for a course with no music, tapping start/pause is silently ignored, including pausing the rest countdown through delayView.pauseCountDown(). The guard is on the wrong object. Start and pause control the video, and the rest delay, so I will check videoPlayer instead. Any music calls inside the branch probably still need their own null check on musicPlayer, and I need to look at that.

In the resume path that handles isResting with restingTimeLeft > 0, the code reads videoList.get(index) to find the PlayableDealay. From how index advances, it probably already points past the rest item, so the correct entry is index - 1. That raises an edge case: if index can be 0 here, the lookup breaks. Tests should cover a course without music toggling pause and resume, and resuming mid-rest so that the right delay image loads.